The underline text view sets the underline by OR-ing a raw literal 8 into the paint flags, with a comment saying what 8 stands for. The chart drawing code does the same with a bare 1 for anti-aliasing. Readers have to decode these numbers. The flags should be written with their named Android meanings, and rendering should stay exactly the same.

In UnderlineTextView, the constructor's try block gets the TextPaint, enables anti-aliasing, and then calls setPaintFlags(getPaintFlags() | 8). A comment above that line is the only sign that 8 means Paint.UNDERLINE_TEXT_FLAG. I want to reference Paint.UNDERLINE_TEXT_FLAG directly and drop the comment, which means importing android.graphics.Paint. The constant's value is 8, so the OR result is unchanged and the existing flags are kept. The empty catches for Exception and OutOfMemoryError stay as they are.

The same cleanup applies to the chart classes, which call new Paint(1), new TextPaint(1) and setFlags(1). Those should become Paint.ANTI_ALIAS_FLAG, which is value 1, so behaviour is again identical. I'll grep the rest of the project for other bare flag literals passed to paints. There is nothing meaningful to test beyond the code compiling and text still rendering underlined.